The accountant chat screen misbehaves in several ways. Blocked clients are tracked wrongly, so only the last one seen counts and the same one can repeat. Each time a thread opens, another typing handler stacks onto the reply box. The banner ad is never released when the view goes away. Profile pictures are set from a background thread, which can crash. Usernames with special characters break the silent re-login. "Chat deleted successfully" shows even when deleting fails. The screen should behave reliably and report delete results truthfully.

In the chat adapter, every time an item is marked "inactive", `inActiveList` is set to a new `ArrayList`. After that, the sender or receiver id is added. The list is static, and the rest of the screen uses it to decide whether a reply is allowed. So each inactive row throws away what earlier rows found. I want it created only when it is null, and to add an id only if it is not already there. That way it gathers every inactive counterpart, with no repeats. Because it now lasts across rows, it needs a clear reset point. The natural spot is where the thread list is rebuilt from the server JSON, right beside `chatItems.clear()`. There I set it back to null, so stale ids from an old load do not linger. The two adapter paths have the same block, and both need the fix.

The reply box gets a new anonymous `TextWatcher` through `addTextChangedListener` every time the thread view is set up. Nothing ever removes the old ones, so each return to a thread piles on another callback. I will keep the current watcher in a static field. Before adding a new one, I remove the old one from `txtReply`. I am not guarding with an "already added" flag, because the `EditText` may be a different instance after the view is rebuilt. Removing an old watcher from a fresh view does no harm.

The Facebook `AdView` is a local variable in the setup code, so nothing can destroy it later. I will make it a field and override `onDestroyView` to call `destroy()` on it and set it to null before calling super. The null check covers the case where ads are turned off by `plususeradvertisements` and no view was ever made.

Loading profile pictures has two faults, in both adapter paths. In `doInBackground`, it calls `holder.profilePic.setImageBitmap`, which touches a view off the main thread. It also downloads the image a second time just to set it. I will save `holder.profilePic` into a final local `pic` before the task starts. I keep the bitmap I already downloaded in a final variable and set it through `pic.post`. In the error path that already uses `runOnUiThread`, I will use `pic` too, so the code stays the same. This does not fix recycled rows that show a late image. That is a separate concern.

The silent re-login builds `userId=` from the lowercased username without URL-encoding it. The other fields are already encoded. I will encode it in every task that has this block, four places in all. In `DeleteChat`, `doInBackground` returns null even though it has the server result. So `onPostExecute` cannot tell whether the delete worked, and it always shows the toast. I will return `result`. Then I read `response.status` from the JSON and show the toast only if it is "1" and `getContext()` is not null. If the JSON is bad, I treat it as a failure. The follow-up reload using call index 49 stays as it is. In the thread-list task, `chatItems.clear()` also runs at the top of `doInBackground`. That clears the list the adapter is using, from a background thread. Parsing already clears it before it refills, so I will drop the early clear.

Tests should check several things. Rendering several inactive rows leaves every counterpart id in `inActiveList` once. A reload resets the list. Reopening a thread leaves exactly one watcher on the reply box. A failed delete response shows no toast, while status "1" does. A username with reserved characters reaches the re-login request encoded.